The comparators call helpers on an opaque class named `_07C` with method names like `A00`, so no reader can tell what a tie-break such as "compare indexes" or "compare priorities" actually does. I want these calls to read as the standard Kotlin intrinsics they are. Ordering and exception behaviour must stay exactly the same.

In StatelessComparator, `_07C.A00` is called with two ints: the two `index` values when positions are equal, the two `priority` values, and the two hash codes as a final tie-break. From its use it is an int comparison returning negative, zero or positive. The same class is used elsewhere with other methods: `A08` as equality, `A05` for uninitialized-property throws, and `A04` as a parameter null check. Switching to `Intrinsics.compare`, `areEqual` and `throwUninitializedPropertyAccessException` names what these calls do and drops the `X._07C` import. Writing `Integer.compare` instead is an option, but using Intrinsics keeps every file consistent with the other replacements.

The float branch keeps `Float.compare`, and the comment about -0.0f and 0.0f falling through to the index comparison still holds. That branch checks `va == vb` before `Float.compare`, so it stays as it is. A test should fix the order for equal positions, for -0.0f against 0.0f, and for equal priorities broken by hash code. Any other remaining `_07C` imports across the project still need a look.